The file model is changing so that its title and detail-line text are read through getter functions rather than properties. The gallery browser list must keep showing the same title and lines, and keep hiding an empty second line, after that switch.

The gallery adapter's bind code reads `titleContent`, `line1Content` and `line2Content` straight off the file object as properties. It sets the title and the optional first line. It shows the second line only when that line is non-null and non-empty, and otherwise sets it to GONE. Once the model exposes these values through `getTitleContent()`, `getLine1Content()` and `getLine2Content()`, the property reads no longer match the model, so I need to switch every read to the function calls. The remote file adapter has the same reads, including `getAttributedTitleContent()`, and other callers of the model probably need a look too.

I'm keeping this a mechanical swap and preserving the null-or-empty check exactly. The remote adapter stores each line in a local val before checking it. I could do the same here, since calling `getLine2Content()` several times and relying on `!!` assumes it returns the same value each time. That is probably true, but it is an assumption. A test should check the title text, line1 text, and line2 visibility and text for null, empty and non-empty second lines.